When the coupon screen is opened with coupons already selected, the selection passed in through the extras is lost. The not-used list always comes back with nothing checked. The user then has to pick the coupon again, so the earlier choice should show on arrival.

In initData, when status is COUPON_NOT_USED, couponChecks is always replaced with a new list holding one all-false CouponCheck per entry in couponInfos. Only after that is it handed to CouponAdapter. Whatever selection came in through the extras is therefore overwritten on every load. The method's own comment admits this.

The fix is to rebuild couponChecks only when it is null or its size differs from couponInfos.size(). If the size matches, the incoming flags line up with the list and can be kept. If it does not match, the flags can no longer be mapped to rows, and the all-false list is the safe fallback. I'm not doing any per-coupon matching, because nothing ties a CouponCheck to a particular coupon except its position. The comment on initData needs to describe the new behaviour.

A test should pin down three cases. A passed selection of the right length survives initData. A null selection or one of the wrong length yields all-false flags. The adapter receives the kept list.